In the score screen's text-highlighting helpers, each method copies Color.RED into a local int named red and then passes that int to build the ForegroundColorSpan. The extra variable adds noise without adding meaning. The helpers should pass the colour directly. They must still colour exactly the same ranges red, so the on-screen output stays unchanged while the code gets easier to read.

Three helpers build a SpannableString and colour part of it red. The first takes a name and an opStatus, joins them as name + "\r\t[" + opStatus + "]", and colours from the "[" to the end. getText2SpacilContent colours the whole string. getText3SpacilContent starts at 0 and, by its comment, colours the first two characters, which on a 9-hole course are the "9" and the first character of the hole unit. All three do the same redundant thing: they assign Color.RED to a local int red whose only use is the next line. I will inline Color.RED into the ForegroundColorSpan constructor in each one. This is a pure readability cleanup. I am deliberately not pulling the three near-identical helpers into one parameterised method, because that would touch call sites and mix behaviour risk into a cosmetic edit.

The start and end values, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the text construction all stay exactly as they are. Since Color.RED is a constant, the produced spans are identical. That means no edge cases change, including strings that are shorter than the two characters getText3SpacilContent colours. If anything should be pinned down, it is a check that each helper's span still starts and ends at the same offsets with the colour Color.RED.